The Bluetooth permission checks in the device detail screen compare against bare numbers. The API level is checked with 31 and 23, and the permission result is compared with 0. Comments have to explain what those numbers mean. Readers should be able to see the intent directly from the code, and the Serve screens should read the same way.

Behaviour must not change: the same permissions are requested and granted on the same API levels.

In ServeDeviceDetailDelegate, checkBluetoothPermission returns true when SDK_INT is below 31, and otherwise compares the result of ContextCompat.checkSelfPermission for BLUETOOTH_CONNECT against 0. A comment notes that 0 means granted. getBlePermission branches on sdkInt >= 31 and sdkInt >= 23 to pick which permission array to return. The values are all correct, but they are magic numbers.

I'll swap in the framework names that hold these same values. Build.VERSION_CODES.S is 31, Build.VERSION_CODES.M is 23, and PackageManager.PERMISSION_GRANTED is 0, which needs a new PackageManager import. Because each value is identical, the < and >= boundaries don't move. API 31 still takes the split scan/connect branch, and API 23 through 30 still takes the location branch. The explanatory sentence about 0 in the comment becomes redundant, so I'll drop it. I'll keep the rest of the comment, since it explains why each API range needs what it needs. I'm not pulling the check into a shared helper, even though ServeDelegate has a near-identical copy. That would widen the scope, so I'll just apply the same constant substitution there to keep the two consistent.

In the same pass I can tidy nearby literals in related classes. The gravity value 80 becomes Gravity.BOTTOM, and the hardcoded broadcast action strings become WifiManager.WIFI_STATE_CHANGED_ACTION and BluetoothAdapter.ACTION_STATE_CHANGED.

A test should pin down the returned permission arrays at API 22, 23, 30 and 31. It should also check that checkBluetoothPermission is true below 31 regardless of what the grant state is.